When the MolPay activity lacks READ_PHONE_STATE, pay, payWithOutAmount and paymentQuery each send a failure event to Unity right away and close, even while the permission prompt is still open. If the user then grants the permission, the flow can't continue properly. The activity should stay open while the prompt is pending. It should run the flow if the permission is granted. On denial it should send the failure event once and close.

Right now pay, payWithOutAmount and paymentQuery call needPermission. If it returns true, each one sends a ten-field failure event (flag "0" and nine empty strings) and calls finish() at once. needPermission has already asked for the permission, so Unity gets a failure before the user answers. onRequestPermissionsResult already reruns the flow on grant and sends the matching failure event on denial, so the early event is at best a duplicate. The fix is for those three methods to only log that they are waiting. The denial branch of onRequestPermissionsResult then keeps the ten-field failure layout and gains a finish() after the switch, so a denial still closes the activity. I'll also update the comments to match. I'm not adding a separate "pending" flag. The pending state is simply "activity open, nothing sent yet."

The paymentQuery test in MolPayHandlerTest needs reworking. After launch, it should check that request code 1003 was requested, that nothing has gone to Unity, and that the activity is not finishing. Next it should deliver PERMISSION_DENIED and expect the empty-field failure event and isFinishing() true. A finished activity shouldn't be reused, so the grant path should start from a new paymentQuery("ref-3") and a new launch, then grant and expect the UNPAID result. The pay and payWithOutAmount tests probably need the same check.